In SplashViewModel_Factory, the third dependency is a PaywallTrackingService, but its provider field, constructor and create() parameters, and newInstance() parameter are all named as if it were a preferences object. That is easy to confuse with the AppPreferences dependency the factory also takes. The explanatory comment in get() has the same wording. Please rename these so each name says it is the paywall tracking service. Behaviour, the order of arguments, and the public method signatures (apart from parameter names) should stay exactly as they are.

The factory holds three providers. The first, repositoryProvider, supplies AppPreferences. The second, networkRepositoryProvider, supplies NetworkRepository. The third, preferencesProvider, supplies a PaywallTrackingService. The constructor and the static create() take that third one under the same misleading name. newInstance() calls its matching argument "preferences", and the comment in get() speaks of "the PaywallTrackingService preferences". Anyone reading the class would fairly assume "preferences" is the AppPreferences value. The comment itself warns that argument order has to match SplashViewModel's constructor, so a confusing name is a real hazard here.

I will rename the field to paywallTrackingServiceProvider. The constructor and create() parameters get the same name, and the newInstance() parameter becomes paywallTrackingService. I will shorten the comment so it simply names the PaywallTrackingService. The only other option would be to rename the first dependency so it stops sounding like preferences, but repositoryProvider is already a neutral name. The type that actually gets mislabelled is the tracking service, so the fix belongs there.

Nothing else changes in behaviour. Argument order in get(), create() and newInstance() stays the same, and so do all the types. Java callers bind by position, so other code is unaffected. The one thing worth checking is whether anything reaches the public field preferencesProvider by name, because it is public. Any such use needs to be updated or it will stop compiling. A test should check that get() passes the three provided instances to SplashViewModel in order: AppPreferences, then NetworkRepository, then PaywallTrackingService.